The image grid of the file picker is only half working. Pressing Back reports the pick as cancelled but leaves the grid open on screen. Tapping the camera cell does not lead to a photo being returned to the pick. The device's pictures are not reliably paged in as the user scrolls, so large galleries are a problem. The grid also ignores the app's configured theme. The grid should show the camera cell followed by the device's pictures, newest first, loaded in chunks while scrolling. A captured photo should be sent straight back. Back should cancel the pick and close the screen.

Right now ImagePickerActivity builds a ConcatAdapter from a MediaLoader followed by an ImagePickerAdapter, and it implements MediaLoader.Callback. Background loading goes through loadInBackground. That method returns when shouldLoad is false, and otherwise hands a w0_2 runnable to a new single-thread executor. The name w0_2 does not tell me what the runnable does. onBackPressed clears PickerState and calls cancel() on the PickerCallback it gets from ServiceLocator.get(). It never calls super and never calls finish(), so the pick is cancelled while the activity stays up. That is the Back bug, and the fix is to call finish() right after cancel. The Done path already calls finish(), so both exits will behave the same way.

For loading, I want the query to live in the activity as loadPage(), submitted as a method reference. It queries MediaStore.Images for _ID and DISPLAY_NAME, sorted by DATE_ADDED descending. It moves the cursor to adapter.images.size() and reads rows until it has PAGE_SIZE of them (60) or the cursor runs out. Each row becomes a MediaFile with the content URI built from its id. I could page with LIMIT/OFFSET in the sort clause instead, but that is probably not reliable on newer Android versions. Skipping ahead on the cursor is simpler and works everywhere. The page is handed back on the UI thread to adapter.addImages, which appends the pictures and notifies an item-range insert. A page shorter than PAGE_SIZE means the end has been reached, so isDone becomes true and shouldLoad stays false.

The important edge is concurrency. loadInBackground currently never clears shouldLoad. A scroll listener that fires repeatedly would probably start several executors, each reading the same offset and adding duplicate pictures. Setting shouldLoad = false before submitting closes that gap. It is only set back to true on the UI thread once the page has landed. This also means the background read of adapter.images.size() cannot race with an append. Other edges: a null cursor, or moveToPosition failing because the offset is past the end. Either gives an empty page, which correctly counts as done. An empty gallery ends after the first load.

For the camera cell, CameraImageAdapter replaces MediaLoader as the first adapter, and the activity implements CameraImageAdapter.CameraListener. onCaptureClicked launches an activity-result launcher built on FilePicker.PickContract. If the returned URI list is non-empty, it goes to the pick with send(101, …), the same code Done uses, and the grid finishes. If the list is empty, the user backed out of the camera, so the grid stays open and nothing is sent. The launcher has to be a field so it is registered before the activity starts. In onCreate I apply ThemeConfig's theme before super.onCreate, but only when it is non-zero, so the default theme still applies otherwise.

Other code has to move with this. The picture adapter becomes ImageAdapter, with its nested SelectionListener. ServiceLocator is reached through getInstance() everywhere. MultiClickListener needs to follow the same changes: it should use ServiceLocator.getInstance(), call send instead of onResult, and reach the adapters through the holders' adapter fields. Both new adapters inflate cell_image. The old loader class and the unclearly named runnable should no longer be referenced once this lands, but that still needs a check across the project.

A test should cover these cases. Back calls cancel exactly once and finishes the activity. Loading more than 60 images gives full pages followed by one short page, with no duplicates when scroll events fire during a load. An empty gallery sets isDone on the first load. A capture that returns no URIs leaves the grid open. A capture that returns a photo sends code 101 with that URI and closes the grid.